The new-medal popup can get stuck or misbehave. When the delayed show is skipped because the context is not an Activity or the activity is finishing, the popup is never cleaned up. The tick subscription's finally callback also calls dismissPopup even after the popup was already dismissed. Every path should tear the popup down exactly once.

Right now dismissPopup calls dismiss and disposes tickSubscription if it is not already disposed. The tick stream's doFinally also calls dismissPopup whenever the stream ends. Disposing the subscription fires doFinally, so a manual dismiss re-enters dismissPopup while still inside it. Separately, the delayed Runnable returns early when the context is not an Activity or is finishing. It does nothing, so the handler work and any later timer are left hanging instead of being cleaned up.

My fix is to take the subscription into a local and set tickSubscription to null before calling dispose. I also guard the doFinally callback so it only calls dismissPopup while tickSubscription is still non-null. Then a finally triggered by our own dispose becomes a no-op, and a natural completion still dismisses. I prefer this to a separate "dismissed" flag, because the field already carries that state and a later comment already expects it to be nulled. In both early-return branches of the Runnable, dismissPopup gets called. A test should check that dismiss runs once when the popup is dismissed manually, once when the tick completes, and that the skipped-show paths still dismiss.